The DTH remote screen's command-building code has redundant temporary variables. One value is copied into a second name that is used only once, for the TCP raw data string and for the channel function. This clutters the logic and makes it harder to read. I want it tidied without changing any message content.

In the code that assembles DTH commands, two spots build `tcpRawData` by first writing `" $r"` into `fString` and then assigning `fString` to `tcpRawData`. Elsewhere, `function` is copied into `rChannel` only so it can be interpolated as `"$rChannel!"`. None of these temporaries is reused, so they only add names a reader has to track. I plan to assign `" $r"` straight to `tcpRawData` and append `"$function!"` directly to `r`. I am keeping the other string building as it is, including the `fVal` branches and the `DTH/` prefix assembly. The goal is purely readability, not restructuring.

Interpolation of the same values gives identical strings, so the IoT and TCP payloads stay the same. That includes the documented example `12[!^f01900900]<DTH/acc/codeset/MUTE!>1`. A test should build messages for a known channel, brand, codeset and function. It should assert that `tcpRawData`, `tcpRawDataLength` and the IoT message text match their current values, both with and without a channel number. I still need to check the other files in this cleanup for the same pattern.